The 人员管理 screen has no test of the door-control path a project leader uses to change the attendance database settings. The path is: open 门禁, pick 数据库 from the add menu, edit the loaded settings and save. Because of this, nothing catches a regression in how the new database password is sent to the server. The app sends the enciphered password cut off at the cipher's padding, not the plain text and not the full cipher. We want this flow covered from sign-in to save so that the exact value posted to the settings update is checked.

The labour test class already has helpers for this kind of flow: signIn, ApiServer stubs, waitUntil, settle, clickText, type, text and single. It covers other labourer screens but not the door settings reached from PersonnelManageActivity. The chain is three activities deep. PersonnelManageActivity starts DoorControlActivity from the labour_tv_door_control view. DoorControlActivity opens a popup from iv_add, and its 数据库 entry starts DoorSettingActivity for a result. I build each activity from the intent the previous one started, so the test follows the real navigation and does not construct intents by hand.

The members list is fetched once by the personnel screen and probably again by the door screen. So I wait until getKaoQinMembers has been requested twice and then settle before I open the popup. I register the getKaoQinSetting stub only after the popup click. It is only needed when DoorSettingActivity starts, and this keeps it apart from the earlier stubs. I stub updateKaoQinSetting with OK. I know the settings have loaded when et_door_set_username reads "door". After that the test changes the username, types "new-pass" into the password field, taps tv_title_save, and waits for the activity to finish.

The assertion is the main point. The server expects the password the way the app produces it. The app takes DesUtils' cipher text and truncates it at the first "=". I could hard-code an expected string, but I would rather compute it in the test with the same DesUtils.encryptDES call and the same key argument the app passes. Then the test states the rule, "cipher up to the padding", and not an opaque literal. That means importing com.mellania.util.DesUtils into the test. One edge case: if a cipher ever had no "=", indexOf would return -1 and substring would throw. An eight-character input like "new-pass" probably comes out padded, so the "=" should be there. I should still keep that in mind if I change the sample password.

The test reads the password from the parsed body of the single updateKaoQinSetting request. This also checks that exactly one update is posted. Nothing in the production code needs to change for this.